RecordCountBadgeUpdater, which shows or hides the delete count badge on RecordFunctionBar, is written against unclearly named types and calls (Q4.n_2, P4.l_2, Q4.m_2.e, D4.r_2.a). That makes it hard to read and maintain, and it is out of step with neighbouring observers that are moving to the standard Kotlin function types. It should use the plain Kotlin lambda, function, null-check and Unit types, and its behaviour should stay the same.

Today the class extends Q4.n_2, implements P4.l_2, and does its work in a method called i. That method casts the value to Integer and null-checks it through Q4.m_2.e with the label "num". It sets the badge visible when num is greater than 0 and gone otherwise, fills in the label text, and returns D4.r_2.a. None of these names says what it is. Related classes such as RecordVisibilityObserver, ProgressMessageHandler and RecordToggleHandler are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this one should match them rather than stay the odd one out.

I keep the change mechanical. The base class becomes Lambda and the interface becomes Function1. The method is renamed i to invoke, which is what Function1 requires. The check becomes Intrinsics.checkNotNullExpressionValue with the same "num" label, and the return value becomes Unit.INSTANCE. I keep the raw, non-generic form to match most of the sibling classes, even though SummaryLanguageLabelStyler uses typed generics. The visibility logic and the text formatting stay exactly as they are. Callers that relied on the old interface or the i method probably need a look. A test should check that 0 hides the badge, that a positive count shows it with the formatted text, and that a null value still fails the not-null check.